The bank-details model class, ExistingBankDetails, no longer builds with the rest of the app. It imports the hash helper from a package where that helper no longer lives. It calls a string-building helper by a name the text utilities don't provide. Its constructor takes a different callback type than the field it fills. It needs to compile again, with its behaviour unchanged.

ExistingBankDetails stores an id, the account name, BSB and account number, and an onSelected field typed Function0<Unit>. The constructor, though, takes an ExistingAccountSelectedAction and assigns it to that field. It imports HashCombiner from app.hashing, while other classes in this area import it from K. Its toString ends by calling TextBuilderKt.build with the builder, the callback and the closing ")". Other files are being brought into line with the current names in the same way: BillDetailState now uses BillDetailsQantasState, and ResourceTextBuilder is getting the alias names its callers use. So this is a naming mismatch, not a logic fault.

I'll point the import at K.HashCombiner and call TextBuilderKt.appendPair with the same three arguments. I'll also make the constructor take Function0<Unit> so it matches the field, instead of keeping a separate action type the field can't be typed as. Callers that construct this class still need a look. If ExistingAccountSelectedAction implements Function0<Unit> they keep working; otherwise they need a lambda. A test should pin the exact toString text and show that a plain lambda is accepted as onSelected.